The request chains in our activities call Observable operators through one-letter names. `.e(...)` applies the scheduler, error and loading transformers, and `.y(...)` subscribes. A reader cannot see from the code what each step does. I want every such chain, starting with `loadWords` and the vocabulary push in `DetailActivity`, to use the usual RxJava names `compose` and `subscribe`. Behaviour and ordering must stay the same, so the networking code becomes readable and searchable.

Right now `loadWords` and the vocabulary-push method in `DetailActivity` take the Observable returned by `ApiClient.getApi()`. They run it through four `.e(...)` calls: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and `r()`. They finish with `.y(...)`, passing a `cn.droidlover.xdroidmvp.i.a` subscriber. Judging by the arguments, `.e` takes a transformer and `.y` takes an observer. In effect they are compose and subscribe under unclear names. I'll change them to `.compose(...)` and `.subscribe(...)`. I'll keep the same transformers, in the same order, and pass the same subscriber unchanged. The order matters, because the scheduling, the error mapping, the loading dialog and the lifecycle binding all depend on where they sit in the chain.

The same pattern appears in many activities. Those include `CheckAnswersActivity`, `IndexActivity`, `BookActivity`, `BookContentActivity`, `SelectWayActivity`, `AnswerDetailsActivity`, `CaseDetailsActivity`, `SearchWordActivity` and the collect toggle in `DetailsActivity`. They should all change together, so the codebase doesn't end up mixing the two styles. Some chains differ slightly. One skips the loading transformer, and some bind with `bindToLifecycle()` or `bindLifecycle()` instead of `r()`. I'll keep each chain's own set of steps exactly as it is. The Observable type in use must actually expose `compose` and `subscribe` with matching signatures, which the build will confirm. After that, a smoke test of loading words and pushing vocabulary should show the same loading dialog and the same success handling as before.